The carbon intensity screen no longer builds against the shared design-system components. The nav bar, the primary and link buttons, and the fuel mix model they use have been reworked: parameter names have changed, and the fuel mix is now a region plus a list of fuel sources rather than one field per fuel. The screen and its fuel-mix preview need to be brought in line with the current component and model APIs, with the same look and behaviour as before, so the module compiles and the preview keeps rendering.

Today `CarbonIntensityScreen` passes its back button to `SenseNavBar` through `navigationIcon`. `NoPostalCode` gives `PrimarySenseButton` and `SenseLinkButton` their labels through `text`. The fuel mix preview builds `FuelMixState.Success` around a flat `FuelMix` that has one double per fuel type, such as biofuel, coal, hydro and wind, along with co2 savings and intensity. The shared components now take `navigation` and `content` instead. The state is a plain `FuelMixState` with `isLoading` and a nullable-looking `fuelMix`. `FuelMix` carries `region`, `regionName`, `dataTime`, `regionCarbonIntensity` and a list of `FuelMix.FuelSource` entries. The same renames are spreading through other screens as well, for example `ButtonBar`'s primaryText/primaryAction and `FlowScreen`'s onNavActionClicked/bottomBar. So this is a mechanical catch-up, not a behaviour change.

For the buttons and nav bar I only rename the arguments. The strings, modifiers, the 20dp padding and the click handlers stay exactly as they are. For the preview I keep the intent of the old sample. The intensity stays at 123.45. The non-zero fuels become sources: renewable 50, hydro 20, nuclear 15, natural gas 10 and wind 5, each with the matching percentage, an icon key and a display name. The zero-valued fuels are dropped rather than listed at 0, because a list of sources has no need for empty slots. The region fields are left as empty strings, since the preview doesn't show them. The icon keys reuse the old field names, and I probably need to check that `FuelMixCard` actually resolves those keys.

`FuelMixCard` itself may still branch on a `Success` subtype. I need to look at how it reads `isLoading` and `fuelMix`, and at the view model that produces the state, and update any remaining callers. A preview or screenshot test should confirm that the card renders the five sources in order with their percentages and the intensity value.